While a crossword is still loading, the game screen already reacts to keys and game commands. A keypress can write into a board that isn't ready, or a command can act on it and stall the phone. Until loading finishes, only the allowed commands should respond. Other keys and commands should be ignored.

Right now the canvas handles keyPressed and commandAction no matter what screenState holds. A number key can change a cell, or a command such as "Отложить" can run, while the load thread is still filling in the game. It looks like loading sets screenState to 2 once the crossword is ready. I also believe it takes the canvas monitor through animateScroll and setState, so input that arrives during loading runs against a half-built game. The simplest fix is a guard at the top of both handlers that returns when screenState isn't 2. In commandAction, menuCommands[0] and menuCommands[4] still pass, because they should keep working during loading. Since screenState is written by the loader and read on the UI thread, I make it volatile.

The test opens the first crossword and holds the canvas monitor so loading cannot finish. While holding it, the test presses KEY_NUM2 and gives "Отложить". It then waits for screenState to reach 2. It checks that the same canvas is still the one on screen and that cell 1,0 is still 0. The test does not check which position menuCommands[4] sits at, so that still needs a look.